The login screen keeps a mode (password, code or register) that follows the view model's current step, but that mapping still uses the old mode type and still treats an error step as a code-view step. The screen now confirms codes in a separate code-confirmation step, and other screen code expects the shared auth mode. Confirming a code should keep the screen in code mode.

Today StepSelectCoroutine reads the current TypingState and writes a StepType into stepState. A UsernameStep first moves the view model to PasswordStep and then sets Password. A PasswordStep sets Password. CodeStep and IdleStep set Code. ErrorStep also sets Code, and RegisterStep sets Register. Any other step leaves stepState as it is. The mode state this coroutine writes is now typed as AuthMode. FieldUpdateAction compares that state against AuthMode.Password, and the screen checks for ConfirmCodeStep rather than an error step. So writing StepType values here would not match what the rest of the screen reads, and the ErrorStep branch checks a step the screen no longer uses.

I'll switch every assignment to the matching AuthMode value. I'll map ConfirmCodeStep to Code where ErrorStep used to be. I'm keeping it as its own branch rather than folding it into the CodeStep/IdleStep test, so the shape of the code stays the same. The class comment and the inline comment need updating. The username step keeps its two effects, and steps that match no branch still leave the mode alone. A test should pin down each step's resulting mode, the PasswordStep switch from UsernameStep, and that ConfirmCodeStep gives Code.